The generic accessors on EventBus2 that take no type, getLiveData() and getLiveDataByKey(String), do not compile. They pass Object.class where the method expects a Class<T>. Both should compile and keep returning an EventLiveData<T> to the caller, so the bus builds cleanly.

getLiveData() calls getLiveDataFor(null, Object.class) and getLiveDataByKey(key) calls getLiveDataFor(key, Object.class). getLiveDataFor is declared as <T> EventLiveData<T> getLiveDataFor(String key, Class<T> type). Passing Object.class fixes T at that call to Object, so the call returns EventLiveData<Object>. That is not assignable to the EventLiveData<T> these methods promise, because generics are invariant. One option is to change the return types to EventLiveData<Object>, but that breaks the caller-chosen T that the signatures are built around. Another is an explicit type witness, EventBus2.<T>getLiveDataFor(...), but that still fails because Object.class is not a Class<T>.

The least disruptive fix is to cast Object.class through Class<?> to Class<T>. A direct cast from Class<Object> to Class<T> is also accepted with an unchecked warning, so the detour through the wildcard is not strictly needed. Due to erasure, getLiveDataFor still receives Object.class at runtime, so behaviour is unchanged. The cast is unchecked and will probably raise a warning; suppressing it is a possible follow-up. I still need to check how getLiveDataFor uses the type for key lookup. A test should confirm that both methods compile with an inferred T and return live data that posts and observes values.